The app no longer builds against the updated shared core and login modules. Their accessors and the result-handling callbacks changed shape, so the FCM token upload and the other callers are stuck on the old names. Please bring the callers in line with the current API. Token sending, the login permission checks and employee search must behave exactly as before.

FCMManager reads CoreConfig's pending token as a property, newFirebaseToken, in two places. One is the send path, which skips when the value is empty or the EMPTY marker. The other is the init path, which reseeds from currentFirebaseToken only when the value is "". It also passes an onError lambda to handleResult. The core now exposes the pending token through getNewFirebaseToken(), and handleResult's failure callback is named onFailure, so these call sites no longer compile. The fix is a rename at each call site. I am keeping the logic as it is: the EMPTY versus "" distinction, the !! on currentFirebaseToken inside the try, and the warning log on failure.

Other callers need the same treatment. That covers isBlockScreenShot() with setBlockScreenShot(...), getInstance() on CoreConfig and KolonSSO, the isSaveId-style properties on the login info, RootBeer's isRooted in place of the unclear n(), and other handleResult users. A clean build is the main check. A test should confirm that an empty or EMPTY token skips the upload, a failed call only logs, and the rooted and screenshot branches resolve as before.